The ad configuration class that parses the comma-separated settings string exposes its eight values under names that say nothing about what they hold. Readers of the activities and the tests cannot tell which value caps how many ads are shown, which is a delay, which goes to the timing check, which names the ad network, or which is the placement ID. Every gate in the activities has to be decoded by tracing back to the parser. I want each value named for its role, with no change at all to parsing, gating or ad loading.

Right now `studied` splits its input on commas and fills six longs and two strings from the first eight fields. Field 0 is compared against `AdManager.bundledCount`, field 2 against `AdManager.titusCount`, fields 3 to 5 go into `AdManager.shouldShowAd`, field 1 is the delay passed to `loadAdWithCallbacks` and `showAd`, field 6 goes to `setNetwork` after being lowercased, and field 7 is the placement handed to the load calls. Field 4 is raised to 1 if it parses below 1. Any malformed input zeroes everything and empties both strings. All of that is fine. The trouble is that the members are called `shot`, `newbie`, `monsters`, `roach`, `launch`, `kanishta`, `glow` and `unusually`. None of these names says what the value means, so each gate in `pipes` and `shape` reads as noise.

I name each field by how it is used. The value checked against the show count becomes `maxShows`, and the one checked against the event count becomes `maxEvents`. The delay becomes `delayMillis`, though that assumes milliseconds, which `AdManager` probably confirms and I should check. The three timing arguments become `prefix`, `interval` and `limit`, in the order `shouldShowAd` takes them. The strings become `network` and `placementId`. I could have put getters in front of the fields, or read by index from a parsed array. But the fields are package-private and only used inside this package, so a straight rename keeps the call sites just as short and adds nothing new to maintain.

The rename has to be complete, because anything I miss will not compile. That helps here. It covers the declarations, both parse branches, and the two identical zero-fill blocks in `studied`. It also covers every use in `pipes`: the `onCreate` gates, the second config built from `achieved32`, the resume path that reloads with `loadAdSimple`, and the later block that calls `showAd` or finishes the activity. In `shape`, the gate and the `loadAdWithCallbacks` call need it too. The example comment in the parser mentions the old names, so it gets updated to match. The `AdManagerTest` assertions and the `gatesOpen` helper parameter in `AppTest` follow as well.

Some things must stay as they are. The preference keys "royale" and "rushabh" look just as cryptic, but they are keys to persisted values. Renaming them would reset stored state for existing users, and that would change behaviour, so I leave them alone. The same goes for `bundledCount`, `titusCount` and `misusePlacement` on `AdManager`. They are outside this class and would need a separate look. The string format itself does not change either, so any remote config supplying it still works.

The edge cases belong to the parser, and I am keeping it exactly as it is. Spaces are stripped from each field. The clamp on the fifth numeric field still applies. The network name is still lowercased while the placement is not. Extra trailing fields are still ignored. Any input that fails the count or numeric checks still yields all zeros and empty strings. I should be careful not to reorder the assignments or let the rename reach the `isNumeric` checks by mistake.

The existing test is the one that should pin this down. It feeds " 3, 2,5,10,0,4,Foo,Bar,extra" and checks each value by name. That covers the zero-to-one clamp on `interval`, the lowercase "foo" for `network`, and "Bar" unchanged for `placementId`. It then runs several bad inputs and expects the numeric sum to be zero and the concatenated strings to be empty. With the assertions moved to the new names and the expected values untouched, a passing run shows the positional mapping is the same as before.